The UI panel classes, including the score table, text panel, score view and golf screen, are full of redundant casts. `this.owner` or `game` is cast to `BaseCanvas` before every `drawText`, `getString`, `setFont` or `stringWidth` call, even though the field's type already exposes those methods. There are also pointless `(int)` casts on `GameScreen.ballIndex`. The clutter makes the drawing code hard to read and hard to review. I want these call sites cleaned up so they call the methods directly. Rendering, text and layout must stay exactly the same.

Almost every text call in the score table panel goes through `((BaseCanvas)this.owner)`. That covers the label truncation loop, the header strings fetched with `getString(101)`, `getString(64)`, `getString(102)`, `getString(94)` and `getString(100)`, the per-row score text, and the "-" placeholders. Yet the same methods also use `this.owner.scratchBuffer[...]` directly with no cast. That tells me the declared type of `owner` already gives field access without casting. Probably it is `BaseCanvas` itself or a subclass, so the cast is an upcast and does nothing at runtime. Before I strip it, I need to confirm that `drawText`, `getString`, `setFont` and `stringWidth` resolve on the declared type of `owner`. If they do, dropping the cast cannot change which method gets called.

The `(int)GameScreen.ballIndex` casts passed to `loadPending` and `loadFrame` look equally redundant. Elsewhere in the file `ballIndex` is compared with `GameScreen.ballIndex == 1`, and it is handed to int parameters. If the field is already an int, the cast is noise. If it were a narrower type such as byte, Java widens it implicitly. Either way the value reaching the method is the same. I still need to check that neither method has an overload taking a narrower type, because the cast could be what selects the int overload.

One real trap with removing a cast is overload resolution. If the subclass declares its own `drawText` or `setFont` with a different signature, the cast may be steering the call. I'll compile and make sure every call still binds to the same method. Since all call sites pass the same argument shapes as before, I expect no ambiguity.

I'm choosing to remove the casts in place rather than add a local variable such as `BaseCanvas c = this.owner`. A local would still leave a cast-shaped idea in the code for no benefit. It would also need repeating in every paint method. The direct call is the simplest form that reads correctly.

The same pattern appears in `GolfScreen`, `TextPanel` and `ScoreView`, where `game` or `this.host` is cast to `BaseCanvas` before `setFont`, `drawText`, `getString`, `isHeld` and `getFontHeight`. I'll clean those in the same pass so the codebase is consistent. Other files probably carry the same cast and need a search too. Everything else stays as it is: the draw positions, anchors 17 and 65, colours, the `canvasHeight > 150` check, and the truncation loop that trims while the width is greater than `highlight.width`.

There is no behaviour to test as such. The check is that the project compiles and that each call binds to the same method as before. A useful guard is a rendering comparison of the score table in each `type` branch against current output. That should cover the label shortened to fit the frame, the 100 sentinel producing "-", and the icon column. Identical output confirms the cleanup is purely cosmetic.